Sport types in the match list adapters and related screens are compared against bare integers such as 0, 1, 2, 3 and 4. Readers have to remember that 1 means basketball, 4 means volleyball and so on, and the existing comments even say "sport type 1" instead of naming the sport. The request is to express these checks in terms of named sports (football, basketball, badminton, ping pong, volleyball) without changing any behaviour. The checks should read clearly and stay consistent across the list, calendar and home screens.

In the list adapter, getSportType() is compared against literals throughout. Type 1 picks the basketball status path and is the only type that can control a device. Types 2, 3 and 4 use the set-based status. Type 4 alone among those keeps collections when dataType is 2. Types 0, 1, 2 and 4 can count scores. Going by the other screens, 0 is football and 1 is basketball. The adapter's own comment about device control says "sport type 1" and "type 2", which shows how opaque this is.

I'll use named constants on a MatchType holder: FOOTBALL, BASKETBALL, BADMINTON, PING_PONG and VOLLEYBALL. Each one has to keep the same integer value as the literal it replaces, so every condition behaves exactly as it does now. I'm choosing int constants over an enum because getSportType() returns an int and it flows into DB helpers and setTMatchStatus. An enum would force conversions everywhere. Constant ints also stay legal as switch case labels, which HomeMatchListView relies on.

The same replacement has to happen in MatchStickyRecyclerAdapter, CalendarSearchActivity and HomeMatchListView. The forfeit scores, end-state checks, launch switches and DB cleanup by matchType in those places should all map to the same values. I shouldn't touch dataType == 2 or status numbers, since those aren't sport types. A test should pin the numeric value of each constant. It should also check that the rules for canCountScore, hasCollections and canControlDevice give the same result for types 0 through 4 as before.